The scan-record parsing helper used by the BLE scan path has a vague, inconsistent API. Names like "local name", "bytes" and "service UUID" do not say what callers actually get back: the resolved device name, the untouched advertisement bytes, or the key of a service-data entry. The helper is being moved to a clearer naming scheme, and the scan parser task must follow so the project still builds. Behaviour should not change. The serial number is the platform name when that name is non-empty, and otherwise the advertised name. Downstream objects get the same raw record as before.

Right now the scan parser task calls `ScanRecordBytes.parse(scanRecord)`. If `bluetoothDevice.getName()` is non-empty by `TextUtils.isEmpty`, it overrides the parsed name with `setLocalName`. It then reads `getLocalName()` back as `serialNumber`, which every branch below uses. The raw record is reached through `getBytes()` in four places. Two are through `smartDeviceModel.getScanRecordParsing()` for the ThirdParty and SmartTrackBLE calls to `SmartDeviceParser.parseModel`. The others are where `BluetoothLeDevice` and `SmartDevice` are built. Nothing about that flow is wrong. The trouble is only the names.

The helper is getting names that say what each accessor returns. The parse class becomes `ScanRecordParser`. The name pair becomes `setDeviceName`/`getDeviceName`, because after the override it is no longer strictly the advertised local name. The raw accessor becomes `getRawBytes`, to mark it as the unprocessed record and not something decoded. In the utilities the same rename turns `getServiceUuid` into `getServiceDataKey`, `getManufacturerSpecificData` into `getManufacturerData` and `getServiceDataForId` into `getServiceDataById`. `SmartDeviceParser` moves into the `deviceparser` package. My job in this file is to use the new names. I could keep deprecated aliases on the old names instead, but that leaves two vocabularies for the same data, and the callers are few enough to update directly.

I keep the local variable named `scanRecordBytes`. Renaming it too would touch many more lines of a long method for no change in behaviour. It still holds the same parsed record. The order must stay as it is: parse first, apply the override, then read the name. The comment above it documents that serial numbers come from the resolved name. A null platform name counts as empty under `TextUtils.isEmpty`, so the advertised name survives, as before. The ThirdParty and SmartTrackBLE branches still replace the local model with what `parseModel` returns. SmartTrackBLE still marks validity only for `SMART_BLE_TRACKER_DEVICE`, and the RSSI gate `rssiThreshold <= rssi` does not change.

Beyond this file, every other user of the old accessors has to move as well. That includes the model's `getScanRecordParsing()` return type and anything importing the old `parser` package. These probably need a search across the project, because a missed caller only shows up as a compile error. I also need to confirm that `getRawBytes` returns exactly the array handed to `parse` and not a trimmed copy. Otherwise `BluetoothLeDevice` and `SmartDevice` would see different data than before.

A test should pin down three things. A non-empty platform name becomes the serial number. An empty or null platform name leaves the advertised name in place. The bytes that reach `BluetoothLeDevice`, `SmartDevice` and `parseModel` are the same as the input scan record, so the rename is shown to be purely cosmetic.